The search navigator tests call updateRequestState by hand, passing a mutable state, which is not how the controller drives a navigator. They should run requests the same way the other navigator tests do, with a read-only state. The no-results case for an unknown word should also be dropped from this suite.

Today searchInOneSourceOfTwo builds its own request map and calls _navigator.updateRequestState(request, new HashMap(), state) directly. That skips updateState and hands the navigator the live, writable session state. The controller does neither of those things. DemoBooks.request already runs a request through updateState and then updateRequestState, and the keyword tests use it. It is also the one place that follows the navigator call signature, which now takes a read-only view of the state and a fourth argument. Routing this test through that helper, with empty params, keeps every navigator test on one path. It also means a navigator that tries to write the state during updateRequestState fails in tests, not only in production. I prefer that to patching the direct call to the new argument list.

One edge case is that updateState now also runs with empty params before the request is built. The searchSources assertions should still hold after that: three sources, the first with value "all". I'm also removing unknownWordHasNoResults, which expects childToRender to be "noresults" for "zebra". This matches the other test files, where the typed-keyword find tests and the missing-configuration test are being removed. I should check that nothing else in this class still calls updateRequestState directly with the old arguments.